GetDataTask depends on an opaque pull-to-refresh type, e_2, and calls a method named j() when its delay ends. Readers can't tell what the task does without digging into the library. It should refer to the readable pull-to-refresh base class and its refresh-complete call, behaving exactly as before.

Right now GetDataTask holds an e_2<?> reference, sleeps 500 ms in the background, and in onPostExecute calls j() on that view before calling super. The class doc even has to explain itself as "calls j()", which tells nobody what j() means. The pull-to-refresh library has meaningful names available, PullToRefreshBase and onRefreshComplete(). So I'm switching the field type, the constructor parameter, the import and the onPostExecute call to those names, and updating the doc comment to match. The timing and the order of the call relative to super.onPostExecute stay as they are.

This change is only safe if PullToRefreshBase and onRefreshComplete() are really the same type and method as e_2 and j() in the library this project uses. That still needs checking. Every caller that builds a GetDataTask also has to pass a PullToRefreshBase, so those call sites need updating. A test should confirm that onRefreshComplete() is called on the main thread after the delay.